The image-loader helper in PlayerUiUtils goes by a name, labelledIcon, that does not describe what it does, and the composable lambda that re-renders it needs to follow the rename. Once renamed, its callers and the restart lambda should call the helper by its new name, so the code reads accurately and still compiles and recomposes as before.

ActionLambda11 switches on kind. Case 0 renders RemoteImage, and every other value falls through to PlayerUiUtils.labelledIcon with the label, the ImageLoader action, the Modifier scope, the composer and the updated changed flags. The helper is being renamed to withImageLoader, so the call in the fall-through branch and the comment above the switch both have to use the new name. The arguments and the flag handling stay the same. The matching function in PlayerUiUtils, probably the one taking label, imageLoader and companion, now registers ActionLambda11 with kind 1 as its restart scope in place of ImageSectionRestart. That means recomposition goes through this fall-through branch.

I am renaming the call rather than keeping an alias, because the nearby renames (colorWithDefaultAlpha to packColorDefault, adapter() to getAdapter()) also change call sites directly. Any other callers of labelledIcon still need a look. A test should check that a restart with kind 1 calls the renamed helper with the same arguments, and that kind 0 still renders RemoteImage.